The chat-menu and add-friend code in GameScreen still writes raw numbers: the spinner is reset with 0, and the add-friend mode is set to 0, 1 or 2. Anyone reading it has to know what those numbers mean, and if the meanings ever shift, the two sides fall out of step without any warning. The same cleanup is happening in the chat, prize, flower, star and notifier code. These assignments should be made readable and tied to the values they stand for, with behaviour unchanged.

In GameScreen the chat menu spinner is set to position 0 in two places: when it is first set up and has no selection, and after a menu action has been handled. Position 0 means the plain chat entry. In the add-friend spinner handler, the switch maps case 1 and case 2 straight to _game._chatter._iCurrentAddFriendMode values 1 and 2, and everything else to 0. onNothingSelected also writes 0. The code works. The trouble is that the meaning of these numbers lives in ChatManager and the menu layout, and nothing ties these call sites to them. I plan to swap each literal for a named constant: CHAT_MENU_CHAT on GameScreen for the spinner, and ChatManager.ADD_FRIENDS_MODE_OFF, ADD_FRIENDS_MODE_CLICKABLE and ADD_FRIENDS_MODE_FRIENDFINDER for the modes. The mode constants belong with ChatManager because that class owns the field and reads it. GameScreen is also getting named flags such as CHAT_SCROLL and TOAST_MESSAGE_FLAG, which other classes will now use with sendMessageToUI.

I am leaving the switch case labels 1 and 2 alone. They are spinner positions, not modes, and this pass is only about the assigned values. The constants must have exactly the old values: 0 for chat, and 0, 1, 2 for off, clickable and friend finder. Otherwise stored state and the ChatManager checks would behave differently. I still need to check that ChatManager compares _iCurrentAddFriendMode against the same constants and not against literals. A test should confirm that each spinner position gives the same mode as before, that onNothingSelected turns the mode off, and that the menu still returns to the chat entry after an action.